Several local variables and parameters in the external input service are named for something other than what they hold. A variable of type EasTransferOrderReqDto is called a "detail" DTO, an inbound WMS send-back DTO is called an "out" DTO, a plain QueryWrapper is called a lambda wrapper, and a match flag is called `ifT`. Readers of the allot-order, E3 inbound callback, URL lookup and SAP line-number matching code are easily misled. The names should say what each value is. Behaviour, including every exception message and outgoing request, must stay exactly as it is.

Today `fhAllotOrderAdd` gets its request from `checkFhAllotAndConvertDto` and keeps it in `easTransferOrderDetailReqDto`, although the type is the whole-order `EasTransferOrderReqDto`. That DTO carries the allot type, platform order no, SAP source system, warehouses, biz date and a separate item detail list. `buildInSendBackOFE3` copies the JSON into a `CsWmsInSendBackReqDto` but names it `csWmsOutSendBackReqDto`. `getUrlMap` builds a string-column `QueryWrapper` and calls it `lambdaQueryWrapper`. The SAP line-number matching loop uses a boolean `ifT` to record whether a CSP line matched.

The trouble is only in the names. The code behaves correctly, but the names point the wrong way. Someone reading "Out" inside an inbound builder may think the wrong DTO is in use. Someone reading "Detail" may expect a line item and not the order header. `ifT` says nothing about what is true. The fix is to rename them: `easTransferOrderReqDto`, `csWmsInSendBackReqDto`, `queryWrapper` and `matched`.

I keep this to renames and do not restructure. I could, for example, turn `getUrlMap` into a real lambda query so the old name would fit. That would change how the query is written, and it gains nothing here. I could also swap the matching loop for a stream `anyMatch`, but that changes the control flow around `reqItem.put("sapLineNo", ...)` and the early break. The comments already there, about the first match winning and about lines matched earlier already being changed when an unmatched item aborts, describe behaviour I want to leave untouched. A rename keeps every call, argument order, setter and exception text the same.

The edge cases are about scope. In `checkFhAllotAndConvertDto`, every use of the old name has to move, including any in the warehouse-lookup part between construction and the allot-type switch. The compiler will catch any I miss. I also need to make sure no other local in that method, or in `fhAllotOrderAdd`, is already called `easTransferOrderReqDto`. In `buildInSendBackOFE3` there is a `queryDto`, and I should confirm nothing else there is called `csWmsInSendBackReqDto`. The `forEach` lambda in the SAP matching code declares `matched` inside its own body. It must not shadow a local of the same name in the enclosing method, which would be a compile error. The `getUrlMap` rename only has to stay consistent with the `selectList` call.

The same cleanup is worth doing in the related services while I am at it. `countryAreaDto` actually holds the county lookup in the region validation. The `auditOrder` parameters `orderAuditToBReqDto` and `orderAuditToBReqDto1` hide which side is the incoming YXY request. The `términos` parameters in `IDataDistributeService` become `idList`, and implementations should probably follow. `addStoreEos` and `updateStoreEos` hold `StoreReqDto`s, and `itemPriceEsDtos` holds `ItemPolicyPriceRespDto`s. These are also pure renames, with the same scope checks.

Tests should show that nothing changed in behaviour. For `fhAllotOrderAdd`, "311" and "STO" with and without `routeType` should still reach `easAddTransferOrder` or `easAddRouterTransferOrder` as before, and an unknown type should still throw "分货类型有误". For `buildInSendBackOFE3`, the result should still have `enableAdjustInTransit` true and the E3 biz type. The SAP matching should still set `sapLineNo` when a numeric `cspLineNo` equals the item number as a string, and should still throw "匹配不到原单CSP行号" when an item finds no line. If these pass unchanged and the module compiles, the renames are complete.